The update-check test for A12 only covers the forced case: a published forced version is offered when MainActivity starts, and tapping "立即更新" starts a download. Nothing checks the optional case. An optional update should show the offer with a close button, and starting the update should dismiss the offer so the user is not left facing it. The test should cover both kinds of update so that a regression in the optional path gets noticed.

Today the test publishes version 9.9.9 with the forced flag set to true through StandInServer.publishVersion. It opens MainActivity, waits, binds DownloadService, taps "立即更新" and asserts that "正在下载" appears. The test name and the class comment both describe only the forced behaviour. The optional variant, where the last argument is false, is never tested. That includes the two points that make it optional: the offer can be closed, and it goes away once the update starts. I extend the existing test method instead of adding a new one, because the server stub, the DownloadService binding and the MainActivity setup are already in place there. I rename the method so it no longer claims to test only the forced case, and I reword the class comment to match.

After the forced part, I publish 10.0.0 with the flag set to false and reopen MainActivity. The version must be higher than 9.9.9 so the check still finds it newer. The test should pin down that "新版本10.0.0" is shown together with the close view R.id.iv_cross. Then it taps "立即更新", settles briefly, and asserts that the version text is gone. For that assertion I use assertFalse, which needs a new static import. Each failure message dumps Ui.texts() so a miss is easy to diagnose. One thing still needs a look: whether a second MainActivity instance triggers the version check again rather than reusing a cached result.